The attendance screen's header item, with its day chips and "Run Simulation" button, is typed against the project's own unclearly named callback interfaces, c6.a_2, c6.c_2 and c6.f_2, rather than Kotlin's standard function types. It is therefore awkward to wire from ordinary Kotlin or Compose code and does not match the neighbouring attendance lambdas, which are moving to the standard types. The header item should accept a plain one-argument callback for onSimulateDay and behave as a normal three-argument composable lambda. Chip selection and the run button should behave exactly as before.

HeaderItemLambda implements c6.f_2 and exposes its body through a method called c with three arguments: the item scope, the composer and the changed flags. It stores onSimulateDay as a c6.c_2. The remembered chip handler, a StateSetter, and the remembered run handler, an InputSubmitAction, are both cast to c6.a_2 before they are passed to the click modifier and to g2_2.a. The real problem is that the rest of the attendance screen is moving to kotlin.jvm.functions. InputSubmitAction is becoming a Function0 that calls onSubmit.invoke, and AttendanceCardContent, AttendanceLazyContent and AttendanceComposables are switching at the same time. If this class stays on the c6 types, constructing InputSubmitAction with this.onSimulateDay no longer type-checks, and casting it to c6.a_2 would fail at runtime.

The fix is to implement Function3, rename c to invoke, retype the field and the constructor parameter to Function1, and cast both remembered values to Function0. I am not adding adapters between the two interface families, because that would keep two parallel abstractions alive. The constructor keeps its unused kind argument, and the one that calls it probably passes it still.

The StateSetter cast is the risky spot. Unless StateSetter also implements Function0, the cast will throw ClassCastException when the item composes, so StateSetter needs a look. The same goes for whatever g2_2.a and the clickable helper in androidx.compose.foundation.a_2 declare as their parameter types, and for the caller that builds HeaderItemLambda. A test should compose the header, tap a chip and check that selectedDay changes, then tap Run and check that onSimulateDay receives the selected day's string.